The customer management screen does not build against the current shared helpers. It registers subscriptions through an unclearly named call on the composite disposable. It overrides a failure hook the success callback probably no longer declares. It shows the permission-denied toast through a toast method name that does not resolve. The screen should compile and behave as before, and use the same API names as the other CRM screens.

Today the fragment adds its requests to mCompositeDisposable through a method called a, once in requestStatusEnum and once when it loads the customer list. The list callback overrides onFailure to call refresher.onLoadFailed. The permission-denied branch for request code 3 calls ToastUtils.show. Other screens are being moved to CompositeDisposable's real add, to onError as the failure override on SuccessCallback, and to named toast helpers. So these three call sites probably no longer line up with the types they depend on. The @Override on onFailure would then fail outright, and a failed load would never reach onLoadFailed.

The fix is to rename, not to restructure. I switch both registrations to add, rename the override to onError with the same body, and call ToastUtils.showToast with the same activity and message. I keep the refresher paging arguments and the null checks on statusByView as they are. The logic itself is fine; only the names drift. Two things still need a look: that showToast with an activity argument exists in ToastUtils, and that any other overrides in this fragment match the callback's current signatures. A check should confirm that a failed list request still calls onLoadFailed, and that subscriptions are still disposed with the fragment.